Two problems in the main menu. Text whose paged lines come to an exact multiple of six above six, such as 13 wrapped lines, shows a trailing blank page. Leaving the wonders gallery and then entering it again crashes when it renders. Page counts should match the text, and the gallery should reopen as it does the first time.

In loadTextPages the first wrapped line is left out, and the rest are paged six to a page. The count is (length - 1) / 6 + 1, with a special case only for exactly 6 remaining lines. That formula adds a page whenever the remainder is a whole multiple of six, so 12 remaining lines give 3 pages instead of 2. A ceiling division, (length - 1 + 5) / 6, fixes every multiple. I keep the existing 6-line branch, which now gives the same result as the general formula. One edge needs care. Text that wraps to a single line now gets 0 pages where it used to get 1, so I still need to check how pageCount is used in that case. A test should pin 7, 13 and 14 lines to 1, 2 and 3 pages.

The gallery exit code nulls each wonderImages slot and then sets the array itself to null, so rendering on re-entry dereferences null. I could add null checks in render. Instead I restore an empty two-slot Image array, probably the same state as on first entry, so the state is unchanged for any code that reads the array. A test should leave the gallery and re-enter it without an exception.